The Firestore callbacks log through calls like n.a.a.a(...) and n.a.a.b(...). From these names you cannot tell the logging library, the level, or whether a call is an error. Logging should go through Timber's normal API (debug for success, error with the exception for failures) so the calls are readable and easy to search.

MeditationCategoriesListener clears the fragment's categories. On a successful task it logs "getMeditationCategories: success" with n.a.a.a, fills the list, and sets the adapter. On failure it calls n.a.a.b(task.k(), "getMeditationCategories: error"). I read n.a.a.a as a debug-level call and n.a.a.b as an error call that takes a throwable, and the sibling listeners follow the same pattern. I will replace them with Timber.d and Timber.e, keep the message text and the task.k() exception as they are, and add the timber.log.Timber import. The try/catch and Application.recordException stay as they are.

The same swap is needed in the home, progress, profile, upload and save listeners, and in ProfileFragment's bare import of n.a.a. SaveFailureListener's n.a.a.d(tag) maps to Timber.tag(tag). Behaviour should not change, only readability. No new test is needed. A build check that no n.a.a references remain is probably enough, and the tree still needs a look for other callers.